The mob state classes and the Mob entity still use the old core names for animation states and entity kinds, and the old end-of-animation callback. The core library has renamed all of these. The game needs to follow those renames so it compiles against the updated core again.

The core gdxUnBox2d package now exposes AnimState in place of ActionState, and EntityType in place of ActorType. The end-of-animation hook in State is now called onAnimationEnd instead of onComplete. MobMoveState only calls mob.setState(ActionState.MOB_IDLE) from update, when both velocity components are strictly below 0.5 in absolute value. For this file that means swapping the import and that one reference. The threshold and the behaviour stay the same.

I am doing a straight rename rather than leaving aliases in core. Aliases would keep two vocabularies alive. Across the mob states, onComplete overrides have to become onAnimationEnd, or their @Override annotations would fail to compile. MobSkillState's ActorType checks, the Mob constructor, canChangeState, onStateChanged and MobFactory all need the same update. I should probably also check whether any other entities still need it. A test should confirm that a mob with velocity (0.3, 0.6) stays in move while (0.3, 0.3) goes to MOB_IDLE. It should also check that a finished hurt animation still returns to idle through the renamed callback.